When moving a provider file fails partway through the copy, the method returns false but leaves the source input stream and the destination output stream open. Repeated failures leak file handles and can leave the destination locked. On any failure, both streams should be released, and the method should still report false without throwing.

Right now the move opens `dest.getOutputStream()` and `getInputStream()` as locals inside the try block. It copies through a 512-byte buffer, flushes, closes both streams, and then calls `delete()`. The catch-all Throwable handler just returns false. So if a read, write or flush throws, or if `getInputStream()` fails after the output stream is already open, nothing closes what was opened. I'll lift both references out of the try and initialise them to null. After each successful close I'll set the reference back to null, so the catch block never closes a stream twice. In the catch I'll close each one quietly.

I'm using a small `closeQuietly(Closeable)` helper rather than a finally block. A finally block would also run on the success path, where the streams are already closed and `delete()` has run. The helper has to ignore null, and it swallows IOException so that cleanup can't change the false result. A test should make the copy throw midway and check that both streams get closed, that the method returns false, and that the source is not deleted.